The map loader no longer lines up with the rest of the game. The race state, the game screen, the image helpers, the terrain and tile classes, the sprite class and the screen manager now use a different set of member and class names. The loader still calls the old ones, so the project does not build. The loader should work against the current names and keep doing exactly what it does now: load scenery and fog, build the level, bind the terrain, place the turbo pads and barrels, and fall back to the menu on failure. This matters because nothing can run until it builds.

Right now the loader thread loads scenery first and then the stage. It prepares the race if that has not happened yet, clears the skip-track-load and prepared flags, and starts the ticker. When the same stage is loaded a second time, it only resets the race state. Otherwise it loads the level file, builds the mesh, binds the terrain and sky, loads the track binary unless that step is being skipped, and then scans the level cells twice. The first scan looks for value 2 and places turbo pads. The second looks for value 3 and places barrels. Every step reaches into other classes by member name: race.currentStage, race.prepared, race.skipTrackLoad, race.level.cells, context.screens.showScreen, ImageUtil, AnimationPlayer, heightAt, applyFog, and more.

Those names have changed in the classes they belong to. The game screen now exposes sky, terrain, fogLayer, level, world, turboSprites and the rest as the types SkyBand, ColorMap, SkyView, TileMap, TerrainRenderer and Sprite. Other screens already call manager.setState("Menu") where they used to call showScreen. The track select screen now clears race.recordLoaded and race.finished. So the loader is the file left behind, and my job is a faithful rename pass with no change in behaviour.

I map each old name to its new counterpart. currentStage becomes stage. prepared becomes finished, and prepare() becomes reset(). skipTrackLoad becomes recordLoaded. race.world becomes race.camera and race.level becomes race.motion. On the tile map, cells becomes tileType. The per-pad arrays turboCells and turboStates become nameChars and sectorTimes, and turboCount becomes sectorCount. Some of these names read oddly for what the loader stores in them, such as a cell index going into nameChars and a zero state going into sectorTimes. Why they are named that way is unclear. Still, they are the members the race class now has, and I only need to write the same values into them. On the rendering side, setup becomes generate, applyFog becomes setColorTables on the fog layer and blendPalette on the tiles and terrain, setTiles becomes setTextures, build becomes generateHeights, setTerrain becomes setMaps, heightAt becomes sampleHeight, and the sprite's phase becomes partIndex. The ticker's start(context) becomes setRaceState(context).

I could add wrapper methods with the old names to the other classes. I won't, because that would keep two vocabularies alive. The rest of the code base has already moved over, as the credits and AI changes show.

I keep the ordering and control flow exactly as they are. Scenery still comes before the stage. The check for the same stage still sets loadedStage before loading, so a failed load is not retried. The flags are still cleared after the load. The turbo loop still writes into the arrays before any count check, which the existing comment notes, so those arrays still have to hold every pad cell. Barrel phases still cycle modulo 4. Both catch blocks still go back to "Menu", now through context.manager.setState.

To check this, the build has to succeed first. Then a few loader behaviours need to hold. Loading a stage places the right number of turbo and barrel sprites at cell centres, with heights taken from sampleHeight plus the offsets of 18 and 20. race.sectorCount matches context.turboCount. Reloading the same stage goes through clearSectors without rebuilding. A missing resource sends the game back to the menu. Fog tables should still be applied to the fog layer, the base, detail and special tiles, and the terrain.